The circle letter screen misbehaves in several ways. If the circle has no image, the letters are never loaded at all. Pulling to refresh reloads the first page, but the next scroll-to-bottom asks for whatever page number was last used instead of page 2. A failed load-more still counts that page as consumed, so the next attempt skips it. A single failed request hides a list that already has rows and shows the empty view, and a later success does not hide the empty view again. Paging should stay consistent, and loaded content should stay visible.

Right now the letters only load from inside the circle-info callback, and only in the branch where `encircleAvatar` is non-null, next to the Glide call. A circle with no image therefore shows its title and never fetches any letters. The fetch has nothing to do with the avatar, so I'll move `getData(1, 1)` out of that null check. It then runs whenever the info arrives, and Glide stays conditional.

Paging has two off-by-one problems. `onRefresh` calls `getData(1, 1)` but never resets `page`, so after a refresh the pre-increment in `onLoadMore` carries on from the old count. I'll set `page = 1` in `onRefresh`, which makes the first load-more after a refresh ask for page 2 again. `onLoadMore` also increments `page` before the request and never undoes it. I'll decrement the page when a load-more (`refresh == 0`) fails, both in the failure path and in `onErrorResponse`, so a retry asks for the same page. Refreshes pass page 1 explicitly and don't increment the field, so they must not decrement it; that is why the check is on `refresh == 0`. In the failure path I'm putting the decrement inside the `letterRecyclerView != null` block. In the error path it goes before that block. Only in the error path does the field change whatever the view state is.

On display: the failure path currently hides `letterRecyclerView` and shows `empty` every time, even when earlier pages are on screen. I'll do that only when `mList.isEmpty()`, so earlier pages stay visible. The success path sets the recycler visible but never hides `empty`, so after one failure both could show. I'll hide `empty` when a response comes back. I'm not touching the order of clear-then-add on success. The existing comment says a failed refresh keeps the old rows, which fits the new visibility rule. I'm not sure how `mList` relates to the adapter's data, so I'll check that `mList` is the list actually cleared and filled there.

Tests should cover these cases. A circle with a null image still triggers a letters request. After loading pages 1 to 3 and refreshing, the next load-more requests page 2. A failed load-more followed by a retry requests the same page, and a failed refresh leaves the page field alone. A failure with rows loaded keeps the list visible. A failure with no rows shows the empty view, and a later success hides it again.